The spinner's dropdown popup takes its rotation from a separate display-rotation holder, while the layout scaling and the direction settings screen read the configured screen rotation elsewhere. The two can disagree, leaving the popup turned wrongly on portrait-mounted screens. The spinner should follow the same configured rotation as the rest of the app.

Today YmSpinner's click handling reads DisplayRotation.rotation. Only when its absolute value is exactly 90 does it reach into the popup through reflection and call setRotation on the dialog's decor view with that same value. Any other angle, including 180, returns the plain click result. Template's scaling helpers and SettingsDirectionGroup are moving to AppConfig.volumeLevel as the single rotation value, and that name is unclear for a degree value. If the spinner keeps its own source, the popup can end up rotated differently from the scaled layout. So I read AppConfig.volumeLevel in both places and drop the DisplayRotation import. I keep the check and the value together rather than caching the angle, so they always agree.

Any remaining readers or writers of DisplayRotation still need a look, so that nothing updates only the old holder. A test should set the shared value to 90 and -90 and check that the popup decor view gets that rotation, and set it to 0 and 180 and check that the popup is left alone.